The promotions-by-category screen no longer builds. The shared base class for paged list screens now uses different names for its hooks, its paging flag, its state-update call and its binding accessor, and it expects state in the shared resource type rather than the old list-state type. The games and wifi-region screens are being moved to the new contract at the same time, and this screen needs the same move. The result must keep today's behaviour: category title and toolbar, the two-column grid, page-by-page loading that stops on an empty page, filter reset, and search by title.

Right now this activity overrides the old base-class members. loadPromotions builds the request and calls viewModel.fetchPromotions, then clears hasMore. setupViews sets the category title and toolbar, calls setupRefresh, sets hasMore to true and adds a divider to the recycler. getAdapter, getLayoutManager, getRecyclerView and getSwipeRefreshLayout supply the list pieces. observeViewModel turns PromotionsLoaded into updateState(ListState.success(...)), advances page on a non-empty result and ends with notifyPageChanged. onRetry, resetFilters and onSearchSubmitted are also overrides. All of these go through binding and the ListState type from uistate.

The base class's members have been renamed, and those names no longer match them. The neighbouring screens show the new contract. Data loading goes through loadData. The setup hook is setupViewModelObservers, observer wiring goes in setupObservers, and the list pieces come from createAdapter, createLayoutManager, createRecyclerView and createSwipeRefreshLayout. There is a setupListeners hook, state goes to handleState with rx.state.Resource, and the binding is reached through getBinding(). The flag this screen used as hasMore maps to refreshAfterLoad. The old setupRefresh and notifyPageChanged calls become setRefreshPending and clearRefreshPending. So the work is a mechanical rename, and each line should mean the same thing as before.

The ListState references could be rewritten to Resource everywhere. I'd rather import rx.state.Resource under the alias ListState. Then the success and loading calls read the same and the change stays small. The factory names success and loading need to exist on Resource; the games screen already calls Resource.loading(), and success probably exists too, but I'll confirm it. The search hook now appears to be onLocationSelected(query: String). That name is unclear for a title search, but it is what the base declares, so I override it and keep the body: an empty query is ignored. setupListeners has nothing to do here, so it gets an empty body.

onRetry and resetFilters are no longer base hooks, so they become plain functions. Nothing in the base will call them any more. I need to check whether anything else, such as a filter sheet or callback, reaches resetFilters, and whether retry used to come from the base's error view. If so, that path has to be reconnected. Otherwise the reset becomes dead code without anyone noticing. resetAndLoad and resetFilters both have to call loadData instead of loadPromotions, and both keep page at 1 (DEFAULT_VALUE + 1) and set the flag to true before loading.

The paging rules must not change. An empty PromotionsLoaded result sets refreshAfterLoad to false and leaves page alone. A non-empty one increments page and sets the flag to true. loadData clears the flag right after issuing the request. ShowError pushes a loading state and does not set the flag again, so paging stops after an error. createAdapter still builds the adapter only once, so clearing items in reset acts on the list that is on screen. The layout manager stays a two-column grid.

A test should pin down these points. After loading page 1 with items, page is 2 and refreshAfterLoad is true. An empty result leaves the flag false and page unchanged. An error leaves the flag false and hands a loading state to handleState. An empty search query keeps the previous title filter. Repeated createAdapter calls return the same instance. A build check against the renamed base also confirms that every override still matches a real member.